LiveJobsTest swaps AppEdition's edition list so that live and replay can be opened, then puts the cinema value back after each test. That restore does not hold. Once the JIT has compiled AppEdition's readers, they keep whatever value the field had at that moment, so the edition these tests set can leak into other test classes and make them flaky, depending on run order. The tests should change the edition without ever affecting the rest of the suite.

Today each test in LiveJobsTest writes a list containing live, replay, movie and series into the static AppEdition.kinds through Unsafe. The tearDown then writes back the cinema value that was captured when the class was built. The trouble is that the field is treated as constant: once AppEdition's readers are JIT-compiled, they keep the value the field held then, and later writes are not seen. So restoring after the test is not reliable. Depending on timing, other classes in the same sandbox can see the live edition, or this class can see cinema.

The cure is isolation, not better restoring. Robolectric keeps separate sandboxes for different configurations, so giving this class @GraphicsMode(NATIVE) should put it in its own classloader. That gives it its own AppEdition, which the other tests never load. The After hook and the stored cinema value then have no purpose and can go. I still need to make sure no other test relies on native graphics mode. If one does, it would share this sandbox and see the edited value.

One edge case matters here. If AppEdition has not been loaded yet when the field is written, its class initialiser runs afterwards and puts cinema back over my value. To prevent that, the Field lookup also reads AppEdition.kinds, which forces loading first. The test should pin down that live and replay open in this class while the cinema edition still refuses them everywhere else.